The episode screen of podcast family 1607889948 does not build. It calls members on the shared audio and helper classes that those classes do not have: item fields, playlist state and class-name fields, item comparison, navigation, theming, analytics lookup, request codes, service activation, time and progress formatting, and cache-state labels. Because of that, the family's player cannot be finished and shipped. I want the episode screen to compile against the project's real APIs and to behave like the other podcast players' episode screens: the same play, stream and download choices, and the same time and status text.

The episode screen reaches into AudioItem, Playlist, AudioService, TimeFormatter, ThemeUtils and several helpers using names those classes don't offer. It reads item.url where items expose uri. It reads servicePlaylist.playbackState, targetClassName and targetClassSuffix where the playlist has state, className and classNameFragment. It compares items with isSameItem where the method is isSameAs. It formats times with formatClock where TimeFormatter has format. Nothing here is a logic bug in the usual sense. The screen is written against a vocabulary the rest of the project doesn't use, so none of it compiles. The player class for this family is being written alongside it, and it has to line up with the same APIs.

I'll bring every call site in line with the real names instead of adding alias methods to the shared classes. Aliases would spread two names for the same thing across AudioItem, Playlist and TimeFormatter, and every other player already uses the real names. Most replacements are one-to-one. navigationHelper.isParentReachable becomes isReachable. AnalyticsHelper.getAnalyticsId and getName become AppHelper.getActivityIndex and getActivityTitle. IdGenerator.next becomes RequestCodes.next. audioService.prepare(true) becomes setActive(true). hasMedia becomes isPrepared. isPlayingFromCache becomes isPlayingLocal. isStreamOnly becomes isLiveStream. CacheState's getDisplayText becomes getLabel. The byte-progress helpers become formatProgress, which probably has two overloads (with and without a total), and toProgressValue. The toolbar tint fallback changes shape as well. Instead of resolving a colour from a theme resource, it takes the text colour of a context themed with the toolbar attribute, which is probably how the other players derive it.

One spot needs more care than a rename. The play path first handles items that are local or live streams directly. Its second branch currently tests !item.isCached() && item.isRemote(), and AudioItem has no such method. Whether a remote file is cached is answered by audioCacheService.isCached(item.uri) inside that branch. So the outer guard should be !item.isLiveStream() && item.isRemote(). That is redundant given the first branch already catches live streams, but it states the intent and matches the other players. Inside it, the cached, streamable and downloadable sub-cases stay as they are: setProgress before starting the service, PLAYING or STREAMING chosen by what the service is already doing with that file, and queueDownload reporting an error only when it returns false.

Edge cases I'm keeping intact:
- Ticker stopping only applies when the service is paused on the same item at the shown index.
- The broadcast handler only reacts for player type 2, with a matching index and isSameAs on the current item.
- In one restore path, saved seek progress is restored only when the service doesn't already have this track loaded; the other path restores it without that check.
- The valueOf call on the STATE extra can still throw if the extra is missing. I'm not changing that here, but it's worth a separate look.
- audioService.getCurrentItem().uri can still hit a null item in the cached branches, the same exposure as before.

Beyond this file, the new player class has to use the same names. That includes createPlayPendingIntent with the request code argument. I still need to check that PlaylistManager and the track-info callbacks for this family agree too. I should also confirm that formatProgress really has both the total-bytes and single-value forms with the string resource last.

For tests, the first bar is that the module compiles. Behaviourally, a test should cover three play outcomes:
- A live-stream item starts playback directly.
- A remote item that is not cached and is streamable reports STREAMING.
- A remote item that is neither cached nor streamable queues a download and only shows an error when queueing fails.

A second test should check that positions in the seek bar and the total-time label come out in the same clock format as the other players.